The binding classes, starting with PaywallOptionBinding, implement an interface with the unclear name `m4.a_2`, and their root accessor is called `b()`. That makes them hard to read and unusable wherever standard view-binding code is expected. They should behave as ordinary AndroidX view bindings, with their root reachable in the usual way.

Right now PaywallOptionBinding holds a ConstraintLayout `root`, an AppCompatCheckBox `checkBoxSwitch` and other fields. It exposes its root through `b()`, an override of `m4.a_2`. Nothing about that name tells a reader it is a view-binding contract. It also keeps these classes out of any helper typed against androidx.viewbinding.ViewBinding. I am switching the interface to ViewBinding and renaming the override to `getRoot()`, still returning `this.root`. Keeping `a_2` and simply adding ViewBinding alongside it would leave two parallel root accessors, so I am replacing it outright.

The same swap has to happen in the other bindings, both Java and Kotlin. For variant-based ones like ContainerItemBinding, only the interface and method name change, not the switch on `variant`. Every caller of `b()` on these classes probably needs updating to `getRoot()`. I still have to check whether anything else implements or references `m4.a_2` before deciding whether it can go. A compile, plus a check that `getRoot()` returns the inflated root, covers it.